The media rendering code that builds the video and audio question icons casts its context to Context before loading and tinting the drawables, even though that cast appears redundant. Along with similar cleanup in the question table rendering, these no-op casts should go. They add noise, trigger IDE and lint warnings, and hide the real types, which makes the code harder to read. Behaviour should stay exactly the same.

In the video and audio container setup in MediaRendering, the code calls getResources().getDrawable on ((Context) context) to load ic_tp_video or ic_tp_audio. It then passes the same cast value to Drawables.getPrimaryTintAppliedDrawable. The variable is probably already declared as a Context, so the cast does nothing at runtime and is flagged as redundant. The fix is simply to use context directly in those four places. I don't need a helper, and I don't need to change the parameter type. The wrapping and tinting logic, setImageDrawable and the click listeners stay untouched.

Before dropping the casts I still need to confirm the declared type of context in both methods. If it turns out to be Object or some interface, removing the cast would not compile. I'm keeping the deprecated getDrawable(int) call as it is, because swapping it out is a separate change. The same kind of cleanup applies in QuestionTableRendering, where getJSONArray and getJSONObject already return JSONArray and JSONObject, so those casts go too. No test needs new assertions. The point is that the build compiles and the icons render with the same tint as before.